The current ZalvoTia use case in the self-care instruments module is wired straight to the ZalvoTia DAO, while other code goes through a repository. The use case should get its data from the repository. That keeps one source of truth and stops the DI graph from exposing storage internals.

Today provideCurrentZalvoTiaUseCase in SelfCareInstrumentsModule takes a ZalvoTiaDao and passes it straight into GetCurrentZalvoTiaUseCase. The parameter is already named zalvoTiaRepository, which suggests a repository was always the intended dependency and the DAO only stood in for it. Any caching or mapping that the repository layer adds is skipped for this use case. I want the provider to take app.deeplinks.ZalvoTiaRepository and swap the import to match. I prefer this over keeping the DAO and wrapping it inside the provider, because the repository is probably already provided elsewhere, so Dagger can inject it directly.

The constructor of GetCurrentZalvoTiaUseCase must accept ZalvoTiaRepository, so that class changes too, along with any calls inside it that used DAO methods. I still need to check that ZalvoTiaRepository has a binding reachable from this module's component, or the graph won't compile. A test should confirm the use case returns what the repository returns for the current ZalvoTia, including when there is none.